The past-seasons fragment does not fit the rest of the app. It imports AndroidX classes, but the project builds against the older Android Support libraries, and it calls a MenuHost method that no longer matches. It should compile, and its menu button should reach the hosting activity again.

Right now the fragment imports ContentLoadingProgressBar, FragmentActivity, LinearLayoutManager and RecyclerView from androidx. In the menu handler, after its visibility check on fb_menu, it takes the activity and, if that activity is a MenuHost, calls openMenu(). The sibling fragments are moving to android.support at the same time, so I'll do the same here. That means FragmentActivity and ContentLoadingProgressBar come from v4, and LinearLayoutManager and RecyclerView from v7. The alternative is to move the whole project to AndroidX, which is a much larger migration. Mixing the two package families would leave FragmentActivity types that don't line up with the rest of the code.

For the menu, this fragment switches to onMenuClicked(). The other fragments call a mix of closeFloatingMenu, onMenuClicked, showMenu and toggleMenu, so I still need to check which MenuHost methods exist and whether they all behave the same. The instanceof guard stays, so a null or non-MenuHost activity is still skipped. A test should pin three things: a tap with fb_menu visible calls the host method exactly once, nothing happens when fb_menu is hidden, and nothing happens when the activity is not a MenuHost.